The parameter names in BannerResponseCallback are unclear. The constructor takes a `mainActivity`, and `onFailure` takes an `iOException`, while the fields they feed are `activity` and `kind`. Rename the parameters to match the fields and the usual conventions, so the class reads consistently with the neighbouring callback and listener classes. Behaviour must not change.

The constructor of BannerResponseCallback takes `mainActivity` and assigns it to the `activity` field. `onFailure` names its exception `iOException`. Neither name says anything the type does not already say, and the constructor's mismatch with the field is a small snag when reading. I'll rename the constructor argument to `activity` so the assignment becomes `this.activity = activity`, matching how `kind` is already handled. I'll rename the exception to the conventional `e`. The same cleanup is being made across related listeners, such as the watcher, click listener and track dialog listener, so this class should follow suit.

Only the names change. The `kind` switch in `onFailure` still ignores banner and platform failures and reports the code request as status kind 11. Before renaming, I'll check that nothing in the `onFailure` body still refers to the exception by its old name. No new tests are needed. The existing behaviour for each `kind` should simply still pass.